A file named "a-b" at the top level and a file "b" inside folder "a" end up with the same file code. The two uploads collide, and one overwrites the other's stored content. Every distinct path should map to its own code, including paths whose names contain dashes.

Right now getFileCode builds its key by putting "-" in front of each path element and joining them, then hashes the result with HashGenerator.generateHash. The separator can also appear inside a name, so the encoding is ambiguous. ["a-b"] and ["a","b"] both give "-a-b", which means the same hash and the same stored file. The old comment even admits this. I want the encoding to be injective. Changing the separator to some other character would only move the problem to that character. Instead I escape "\" as "\\" and then "-" as "\-" inside each element. Backslash has to be replaced first, or the escapes I just added would get escaped again. Then "a\-" and the path ["a\", ""] can't collide either.

The codes for names that contain a dash or a backslash will change. Files already stored under the old codes probably need a look. A test should add "b" inside folder "a" and a top-level "a-b". It should assert that the two returned codes differ and that the stored content of "b" is still intact.